The version data screen shows versions for "Ô Điều", "Bảng giá", "Chữ viết tắt" and "Loại phí", but the fields behind those rows have names that do not say which synced table each version belongs to. The version fields should be named after the tables they track, and this screen should keep showing the same values under the same labels.

Right now the fragment builds its list by reading `versionData.controlCell`, `priceTable`, `abbreviation` and `chargeType`. The version model is being renamed so each field is named after the table it tracks, probably the same type the sync code fills. After acronyms, quotations or additional fee types are saved, the sync callback records the version in the matching field, and the retry dialog reads those fields to build the next request. Once the old names are gone this fragment stops compiling, so it has to read the new names.

I'm keeping the labels, their order and the other rows (region, vehicle type, configuration, advertisement) exactly as they are; only the field each row reads changes. Keeping the old names with comments would leave the sync code and this screen describing the same data in two ways. A test should check that each label shows the version stored for its table, especially that "Ô Điều" maps to region and "Loại phí" to additional fee type.